Many model classes, including GetByCriteriaReply, push the default validation context and the per-type delta policy through a double cast via Object. That hides any type mismatch until run time. They should use these values directly, so the compiler checks them.

Today validate(role, version) builds its ValidateContext by casting ValidationContext.DEFAULT to Object and then to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same with context.getPolicy(TYPE_ID) to get a ClassDeltaPolicy. A cast through Object always compiles, so if the two types ever drift apart the failure only shows up as a ClassCastException in validation or delta computation. The plain fix is to pass ValidationContext.DEFAULT straight into the ValidateContext constructor and assign getPolicy's result directly. That only compiles if the constant is already of the engine's type and getPolicy returns something assignable to ClassDeltaPolicy. I think that is probably true now, but I still need to confirm it.

I keep the policy == null branch as it is. A null result still means every attribute is compared with its default algorithm. The same pattern runs through MessageError, GeoPoint, AirSpeed, CDM and other model classes, so I change them all together. I also drop the comments that explain the double cast. Existing validation and delta tests should keep passing, and the behaviour should stay the same, both with a registered policy and without one.